The notice feed code spells out fully qualified class names inline. java.io.IOException appears in a throws clause and in two throw statements, and java.util.Map.Entry appears in the loop that prunes old seen markers. Other names are imported normally, so these stand out and make long lines harder to read. This should be tidied so those types are referred to by their simple names, matching the rest of the file and the neighbouring Android classes. Behaviour must not change: the same exceptions, messages, size cap and pruning rule.

Right now the feed class imports BufferedReader, InputStream, HttpURLConnection, ArrayList and similar types, but it writes java.io.IOException out in full. That happens on the read helper's throws clause, in its "Feed too large" throw, and in the "Servidor no disponible" throw when the response code is not HTTP_OK. The preference-pruning loop also iterates over java.util.Map.Entry. None of this is needed. It is only inconsistent naming, and it stretches already long lines such as the response-code check. The plugin and the main activity have the same habit with com.getcapacitor.JSObject, PermissionState, URLEncoder, WindowManager and Configuration, so I'm cleaning those up in the same pass.

The fix is to add imports for java.io.IOException and java.util.Map and use the short names. I'm importing Map rather than Map.Entry directly so the loop still reads Map.Entry, which is the usual idiom and keeps it clear where Entry comes from. I need to check that nothing else in the file or its imports defines an IOException or Map that would clash. Given the imports already listed, that seems unlikely. The JSON types come from org.json and don't overlap.

This is purely a source-level change. The 262144-char cap with its after-append check, the exception messages, the seen-marker logic and the 30-day cutoff all stay exactly as they are. So no new test is really required beyond the build compiling and any existing feed tests still passing. If I want a guard, a test can pin that an oversized body still fails with "Feed too large" and a non-200 response still throws "Servidor no disponible". A further test can check that seen markers older than the cutoff are still removed.